When a function returns a struct and its result is assigned, the translated timed-automata model is wrong. The assignment copies the callee's return variable into the target and then resets that return variable to 0 on the same transition. That works for integers, but a struct cannot be assigned 0, so the generated model is invalid. After the result is copied, the return variable should be reset to the empty value of its own type: 0 for an integer, the struct's empty value for a struct.

Right now, when the right-hand operand ends in "#return", the assignment transformer sets assignsReturnVar. On both transition-building paths (the template path and the instance path), it adds the assignment itself plus a second update, built on the spot as a BinaryExpression of rVal, "0" and "=". The operand string is all it has, so it can't tell an integer return from a struct return. For a struct it emits "x = 0", which is a type error in the model.

The type is known at the call site. The function-call transformer is being updated to put the callee's return type, copied with the call's prefix, into env under "LAST_RETURN_VARIABLE" right after it pushes the return operand. Here I fetch that variable from globals and ask it for its reset expression. A TAStruct gives its empty-struct reset and a TAInteger gives its reset to 0. I compute the expression once, before the branch, and reuse it on both paths instead of keeping two copies of the inline construction. I could instead parse the type out of the name or look the variable up in the template's locals. But the variable object already knows how to reset itself, so that would only add another place to keep in sync. Other TAVariable subtypes, such as TAArray, are not handled. The cast to TAInteger would throw for them, so probably only integer and struct returns can reach this code today. That is worth a look. I also still need to check that globals here really is the env map the call transformer writes into.

Tests should cover two cases. Assigning an int-returning call must still produce the copy plus a reset to 0. Assigning a struct-returning call must produce the copy plus the struct's reset expression, on both the template and the instance path.